The Robolectric tests each carry their own private copy of "run the main looper until a condition holds, or give up after a while". The database export/import test has one version and the peak-measure test has a slightly different one, so the step size and the failure behaviour differ between the two. The database transfer test should use the same shared waiting helper that the other tool and browser tests use. That way there is one place to tune the timeout and looper stepping, and the tests behave the same way.

Right now DatabaseTransferTest has a private idleUntil. It polls the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and calls fail("timed out") once 30_000 ms of wall time have passed. PeakMeasureTest has its own private waitFor with the same 30-second budget, but it calls idleFor(Duration.ofMillis(100)) and sleeps 10 ms. That is two copies of one idea that have already drifted apart. I want a single waitFor living in BrowserFlow, next to tap, doubleTap and row, which the tool tests already import. Then both test classes can drop their copies.

In this file, allJobs waits for the LiveData observer to deliver a list that passes the check. The transfer runner waits for transfer.job.isCompleted. Both only need the main looper pumped until Room and the coroutine finish, so switching to the shared helper should not change what they assert. One difference to keep in mind: the shared helper probably advances the paused looper clock in steps rather than only running what is already due. That should not hurt here, because nothing in the export/import path depends on time standing still. A timeout would still end the test, though possibly with a check failure instead of an Assert failure, which does not matter. Reading last!! after the wait stays valid, because the wait only returns once last is non-null and passes the check.

Once idleUntil is gone, the Looper, Assert.fail and shadowOf imports are no longer used, and the BrowserFlow waitFor import takes their place. No new test is needed. The existing export-then-import assertions are what has to keep passing, and they show that the shared helper pumps the looper enough for Room's LiveData and the transfer job to settle.